The corner video preview popup is built on the razerdp BasePopupWindow, but it reaches the base class only through methods with unclear, unreadable names. This is true for setting the background, dismissing, inflating the layout and looking up views. The sibling popups in the package are being moved onto the library's ordinary public API, and this one should match them. The popup must still show the same layout with a translucent black background, wire up its close and "make same" controls, and dismiss when the close icon or the click area is tapped. It should also be readable and build against the current library.

Today the constructor of PopCornerVideoPreview sets its backdrop through ᘿ with color_trans_black_80. It overrides 䁒 to inflate pop_corner_video_preview through 㗻 and overrides ј to bind views through Ῥ. onClick calls 㭜 when closeIcon or clickView is tapped. Nothing in the class says what these names mean, and the other popups using the same base (PopCalsaRixPictureUse, PopVideoGuideSendDy, LoadingRobotPopView and others) are switching to setBackgroundColor, dismiss, createPopupById, findViewById, onViewCreated and the named animator hooks. I want this class to follow the same pattern so that all popups share one vocabulary.

The content view hook is probably no longer invoked automatically by the base class, so I keep it as a plain method without @Override and call setContentView with it at the top of the constructor. This matches how the siblings do it. The catch is ordering. setContentView runs before this.context is assigned, and view binding probably happens inside that call. So I need to confirm that onViewCreated and anything it triggers never reads the context field. Visibly, the binding uses only findViewById and contentView. Another option is to override the hook and rely on the base to call it. I'm not using that, because it would diverge from the other migrated popups and depends on library behaviour I'd have to verify again.

The rest is mechanical. Each view lookup swaps to findViewById with the same ids and casts, and the close branch calls dismiss. The audioIcon lookup already goes through contentView and stays as it is. The comment in onClick still names the old dismiss method and should be updated so it doesn't mislead. A test should construct the popup and check that every bound view is non-null. It should also check that the background is color_trans_black_80, that tapping closeIcon or clickView dismisses the popup, and that the make-same texts still reach makeSameListener.